Several Robolectric job tests each carry their own private copies of the same driving helpers. These helpers idle the main looper for a while, wait for a condition with a timeout, sleep, find visible TextViews by text, and click the nearest clickable parent of a view. The console test, the settings root test, the settings pages test and the settings inputs test all repeat them. The copies can drift apart, and every new job test would have to paste them in again. The tests should share one driver for this behaviour, and each test should keep checking exactly what it checks today.

In this console test, `idle(ms)` loops for at least the given time. On each pass it idles the main looper and then sleeps 20 ms, which gives the RFCOMM and Rx threads room to run. `waitFor` polls a BooleanSupplier with a 30000 ms deadline and fails with "timed out" when the deadline passes. Between polls it idles the looper and sleeps 20 ms, and once the condition holds it runs `idle(100)`. `sleep` wraps Thread.sleep and turns an interruption into an AssertionError. `collectTexts` walks the view tree, skips any view that is not shown, and collects the TextViews whose text matches. `clickView` asserts the view is non-null, climbs the parents until it reaches one with click listeners, and performs the click without running the looper. All of these are private statics. The settings tests call helpers with the same names, so they probably hold near-identical copies.

The duplication is the real problem. The timing constants, the 30 s deadline, the 20 ms step and the trailing 100 ms idle, have to stay identical across every suite. If they drift, one suite becomes flaky in a way the others do not. I want one shared static helper class, `AppDriver`, in the test sources. All four suites will call into it.

I could put the helpers in an abstract base class that the tests extend, since they are instance-like and the tests already share setup patterns. I'd rather keep them static in a plain utility class, because none of them depends on per-test state. The tracker, the activity and the received-commands list stay in the tests. Using static calls through the class name also leaves each test's own `@Before` and fields alone, and there is no inheritance chain to fight with Robolectric runners.

The instance-bound helpers stay local. `findText` and `countTexts` here read `activity`, so they remain in this test and only delegate the tree walk to `AppDriver.collectTexts`. The settings tests use a two-argument `findText(view, text)`, so the shared class probably also offers that form, and `text` and `change` for preferences, which the pages test now calls through `AppDriver`. The behaviour has to move over unchanged. `collectTexts` must still skip unshown views. `clickView` must still refuse null and still leave the looper alone, since callers follow it with `waitFor`. `waitFor` must keep its final settle idle, because several assertions right after it rely on late UI updates. One example is the single WHO echo count in the console test.

The silent-tracker case keeps its own loop. That loop advances the looper clock with `idleFor(Duration.ofMillis(100))` and sleeps 20 ms between checks. Only that sleep moves to `AppDriver.sleep`. After the move the imports for BooleanSupplier, View and ViewGroup may be unused here, and I'll need to look at them. Looper stays in use for that loop.

No new assertions are needed. The existing console, settings-root, settings-pages and settings-inputs tests are the check. They should pass as before, with the WHO counting, the empty command error, the command timeout error, save-mode, config save and share, and reload from file. Any change in their timing behaviour would show up there as timeouts or wrong counts.